When one user's home page opens another user's home page and the user then goes back, the first page shows or acts on the wrong user's activity grid and ownership. The home page can also crash when nobody is logged in. Each home page should keep its own user's activity list. Each one should treat its own user correctly when it returns to the foreground.

Right now PersonalActiveFragment3 keeps gridView, gridAdapter and activeList as static fields, and onCreateView replaces them each time. Every open HomePageActivity therefore shares one list. A second home page pushed on top overwrites the first page's data, and the response, click and dig listeners all go through the static class fields. HomePageActivity.starId is static too, so after going back, onResume checks ownership against the wrong id. onResume also calls readUserInfo(this).getUserId() with no null check.

I will make the three fragment fields instance fields. The listeners will reach them through their fragment, or through the activity's activeFragment, which I make package-visible. Making starId an instance field would change every place it is read, including ActiveGridClickListener. Instead I reset it in onResume from the intent's "star_id" extra. This assumes that extra is always present, and that is worth checking. I will read the user info once and treat a null user as "not me". A test should open page A, then page B, go back, and check that A's grid, tab labels and fromhomepage behaviour all refer to A again.